The wrapper-message builders (DoubleValueBuilder, FloatValueBuilder, UInt32ValueBuilder, AnyBuilder and their siblings) do not line up with the real protobuf-java API. Their overrides are typed with unclear local names such as ItemKey, ChallengeMessage, MessageFieldAccessors and ByteString2 instead of com.google.protobuf types. They also try to construct DoubleValue, Any and the rest directly, which the library's constructors don't allow. The builders should compile against the standard protobuf runtime. Their build, clone, default-instance, accessor-table and merge methods should return the concrete message or builder types callers expect, so these builders work as ordinary protobuf builders.

Right now DoubleValueBuilder declares clone() as returning Object, getDefaultMessageForType() as ItemKey, getDefaultInstanceForType() as ChallengeMessage, and build() as ItemKey. internalGetFieldAccessorTable() hands back a MessageFieldAccessors, and mergeFrom takes an ItemKey. None of these are protobuf types. They don't connect to GeneratedMessageV3 or Message, so the overrides can't satisfy the real builder contract. buildPartial() also calls new DoubleValue(this, null). com.google.protobuf.DoubleValue is the library's own class, and I can't rely on reaching a constructor like that from this package.

The types themselves are the easy part. clone() returns DoubleValueBuilder. getDefaultMessageForType, getDefaultInstanceForType and build return DoubleValue. The accessor table becomes GeneratedMessageV3.FieldAccessorTable and keeps the ensureFieldAccessorsInitialized call it already makes. mergeFrom takes Message and still dispatches on instanceof DoubleValue. I'm adding imports for CodedInputStream, FieldDescriptor, ExtensionRegistryLite, InvalidProtocolBufferException and UnknownFieldSet, which the rest of the builder probably needs for parsing and unknown-field overrides. I still need to check that each one is actually used.

buildPartial is the harder case. One option is to keep constructing the message directly, perhaps through reflection, but that ties us to library internals. Instead I'll fill a local MessageFields holder from this builder. Its value_ is copied only when bitField is non-zero and bit 1 is set; otherwise value_ stays at its default. The holder then produces the message through DoubleValue.newBuilder(), which keeps everything on the public API. The unset case matters: when the bit is clear, the result must come out as the default 0.0 and not whatever value holds. onBuilt() still runs before the return. The same pattern applies in FloatValueBuilder, UInt32ValueBuilder and AnyBuilder. In AnyBuilder, value also becomes a real ByteString with ByteString.EMPTY as the default. Some sibling builders still call initialize on the accessor table, and those switch to ensureFieldAccessorsInitialized. I also need to confirm that MessageFields exposes value_ and a build(builder) method that fits each wrapper type.

Tests should cover a few cases. When value is set, buildPartial() must return a DoubleValue carrying that value. When the bit is clear, it must return the default 0.0. build() must return the same DoubleValue instance that isInitialized accepts. clone() must give a DoubleValueBuilder with the same value and bits. mergeFrom(Message) must route a DoubleValue to the typed merge, and getDefaultInstanceForType() must equal DoubleValue.getDefaultInstance().